The default "LED FAN" pattern is built with the bare number 2 as its effect id, so a reader cannot tell which effect that is. The same hard-coded 2 also appears where the main screen makes its default pattern. The preview code also spells out the full package path for Pattern and Effect, which adds noise. I want the code easier to read, with the app behaving exactly as it does now.

When there is no saved pattern, the activity makes a fresh Pattern with the text "LED FAN" and calls Effect.effectWithId(2) for the effect it uses as both close and middle effect. The 2 is a magic number, and MainActivity repeats it for its own default pattern. I want both call sites to use a named constant on Effect for the up-to-down effect. That keeps the two defaults in step and shows their meaning. The constant must equal 2. If it does not, the default pattern quietly changes. animationChange cycles effect ids (0..9) itself, and this work does not touch that.

setupPreview and animationChange write com.privavio.rgbfontflashfan.models.Pattern and Effect in full, even though the same file already uses Pattern and Effect by their short names elsewhere. So the imports already resolve to the model classes. Using the short names does not change the types. It is part of the same tidy-up as the spelling fixes in the Bluetooth and Flash activities. A test should check that the default pattern still gets effect id 2 for its close and middle effects, and that the preview still receives the open, middle and close effects in that order.